The RBL transaction-history screen still calls the old network check, NetworkUtils.Companion.isNetworkAvailable, and the old session getter getApiToken. Both were replaced across the app by an object-style network helper and a user API token getter. The refund request and the keep-alive status check should use the current helpers, so that this adapter compiles and sends the same user token as the rest of the app.

Right now RblHistoryAdapter gates sendRefundRequest and requestStatusCheck on NetworkUtils.Companion.isNetworkAvailable(context). It fills AppConstants.apiTokenKey from session.getApiToken(). The rest of the app is moving to NetworkUtils.INSTANCE.isConnected(context) and getUserApiToken(). That is probably because NetworkUtils became a Kotlin object and the session store now names its token getter after the user token. If this adapter keeps the old calls, it breaks once the old members go away, or it sends a different token than the other screens. The fix is a direct swap of the two calls in both methods. I don't want a local wrapper or an alias on the session class, because every other caller is being migrated to the same names.

Everything else in both methods stays as it is: the SessionID and RemitterCode entries, OriginalTransactionRefNo, the format param, the progress handling, and the keep-alive URL. I should still check that getUserApiToken returns the token the RBL endpoints expect. A test should confirm two things. When the device is offline, no request goes out. When it is online, both requests carry the value from getUserApiToken under apiTokenKey.